The tap handling in the strip's index tracker no longer fits the classes around it. The refresher, the finder fragment, the finder activity and the detail view now use different names for their shared state: selection marks, mode flags, overlay item and bitmap, the zoom start and end rectangles, and the animator listener. The tracker still uses the old names, so it does not build. Its listener interface also declares nothing, so a tap on the settings tile has no way to reach the fragment. Tapping a photo, the settings tile or the camera tile should work again.

When a position is selected, the tracker stores it and, if a listener is set, treats the listener as the finder fragment. It takes the refresher singleton, looks up the item at that position (the get throws if the position is out of range) and switches on the item type. For type 0 it marks the item as selected. In one fragment mode it passes the item and the screen size to the activity. In the fragment's pick mode it returns the image's content URI with result -1 and finishes. Otherwise it remembers the position and sets up the detail view's zoom from the tapped slot's bounds to a centred end rectangle sized by aspect ratio. Then it starts an accelerate-decelerate animator and flags the view as zooming.

The refresher now exposes its singleton as Holder.instance and its marks as state. The fragment uses isPreviewMode, isDebugMode, position and animatorListener. The zoom update listener reads leftRect and rightRect from the detail view, writes overlayRect and sets showOverlay. The refresher's loader reads overlayItem. Every reference in the tracker has to follow those names. The image accessor becomes getBitmap(1), and the activity method becomes onSetWallpaper. Nothing in the behaviour changes: the two mode checks keep their order, so the debug path still runs before the preview/zoom branch, and the zoom still starts from lefts/tops/rights/bottoms at index.

I could add aliases on the other classes so the tracker keeps its old names. But that leaves two names for each field, and the zoom listener and refresher already commit to the new ones. Renaming the uses here keeps one vocabulary. The local variable endBounds can keep its name because it only holds a reference to rightRect. The comment about where the zoom ends needs updating so it names rightRect.

The listener interface is empty today, yet the fragment implements it. The comment says type 1 opens settings, so the interface needs a method for that, and the fragment has to provide it. I need to check that the type 1 branch calls it through the listener rather than reaching into the fragment. I also need to confirm how the camera branch handles type 2 under the new names. There are other risks. The cast of listener to FinderFragment fails for any other listener. A null items list gives a null selected item, and the code around the switch has to handle that. The preview path builds the URI from the item, so an item without a valid id is worth a look.

A test should pin down a few things. Selecting a photo in preview mode finishes the activity with result -1 and an intent carrying the content URI. Outside preview mode it sets the fragment's position and the detail view's overlay item and bitmap, and sets leftRect to the slot's bounds. At the end of the animation overlayRect equals rightRect and showOverlay is true. Selecting the settings tile should invoke the listener's settings method exactly once.